The Robolectric test classes each carry their own copies of the same helpers: getting the application, building and setting up an activity, and polling the main looper until a condition holds. TranslatorTest and ChatTest have a private start and waitFor, MiscTest and PremTest each repeat a waitUntil and a generic start, and HomeTest keeps its own app accessor. The copies already differ in timeout and in whether the looper is idled after launch. I want one shared version that every test uses, so the tests behave the same way and a fix only has to be made once.

Today TranslatorTest defines three private helpers. The app property returns RuntimeEnvironment.getApplication(). start() builds TranslatorActivity through Robolectric.buildActivity with an explicit Intent and calls setup().get(). waitFor loops 200 times, running idle(), checking the condition and sleeping 20 ms, then calls fail("timed out"). ChatTest has nearly the same start and waitFor for ChatActivity. MiscTest and PremTest each define their own waitUntil, which loops 500 times with 10 ms sleeps and throws an AssertionError, and a reified start<T> that also idles once after setup. PremTest's app is cast to MyApplication, MiscTest's is not, and HomeTest has its own private app. These are all the same idea written four or five times with small differences in timeout and behaviour.

The obvious home for them is AppTest. Every one of these classes already extends it, and it already owns idle() and the Koin teardown. I will move app (cast to MyApplication, since PremTest needs that type), waitUntil and the reified start<T> into AppTest, and delete the local copies. I prefer the Misc/Prem versions over TranslatorTest's waitFor. The reified start<T> with a default Intent covers every caller, including tests that pass a custom intent. waitUntil is already used across the misc and prem suites. Changing those suites to waitFor would be the bigger edit. A separate utility object was another option, but idle() depends on the Robolectric runner, and that already lives in the base class, so keeping everything there is simpler.

Moving to the shared helpers changes two things for TranslatorTest and ChatTest. The polling budget goes from 200 tries of 20 ms to 500 tries of 10 ms. That is a slightly longer total wait and a finer check interval. start<T> also idles the main looper once after setup. That should not hurt any test here, because every assertion after launch is either immediate or goes through waitUntil. The exception also changes from JUnit's fail to a plain AssertionError. JUnit reports both as failures, so nothing observable breaks.

The private val app in TranslatorTest and HomeTest has to go. Once AppTest declares a public app, a private property with the same name in a subclass would clash with it. Both tests use app only for getSharedPreferences and getSystemService, which work the same on MyApplication. In TranslatorTest the imports of fail, Robolectric and RuntimeEnvironment become unused and can be dropped. The Intent import may still be needed elsewhere in the file, so I will check before removing it. HomeTest also has an @After that resets the night mode. I need to confirm that AppTest's teardown already does this before deleting it, since AppTest imports AppCompatDelegate.

The call sites change mechanically: start() becomes start<TranslatorActivity>() or start<ChatActivity>(), and waitFor becomes waitUntil. In recognizedSpeechFillsInput the lambda assigns request and then returns the null check. That still works, because waitUntil takes the same () -> Boolean shape.

No new test is needed, since this is a test-only refactor. The existing suites are the check. TranslatorTest, ChatTest, HomeTest and the misc and prem tests should all compile against the inherited helpers and keep passing. That includes the unreachable-service toast, the offline-model path, the clipboard and swap checks, and the speech-intent extras. A timeout now has to show up as "timed out" from the shared helper.